Ads misbehave in three ways. When the interstitial frequency is below 5 (for example 3), the banner never refreshes, even though it should refresh every 5 page views whatever the interstitial setting. If the screen is torn down before the ad SDK finishes starting, the ads object is dropped without being destroyed, and the late start-up can still add a banner and turn ads on for a screen that is gone. The SDK start-up also runs off the main thread. Banner refreshes should be regular, teardown should be clean at any time, and start-up should run on the thread that starts the SDK.

Right now `incrementPageViewCount` drives two things from one counter, `pageViewCount`. It refreshes the banner when `pageViewCount % 5 == 0`, and it resets the counter to 0 once it reaches `interstitialFrequency`. With a frequency of 3 the count only goes 1, 2, 3 and back to 0, so it never reaches a multiple of 5 and the banner never refreshes. The existing comment even admits this. Rather than tying the refresh to the interstitial cycle, I'll add a second counter, `bannerPageViewCount`, that goes up with every page and is never reset by an interstitial. The interstitial logic and its reset stay exactly as they are, and the banner test reads the new counter. I'll update the comment to match.

`cleanup()` only calls `ads.destroy()` when `isWortiseEnabled` is true. That flag is set by the initialize callback, so an instance whose SDK callback has not run yet is dropped without being destroyed. When that callback arrives later, it still sets up the adaptive banner and presumably enables ads. Destroying unconditionally is only half the fix, because the SDK callback fires regardless. So the `Wortise` instance also needs a `destroyed` flag, set in `destroy()` and checked first inside the `WortiseSdk.initialize` callback, so that a late callback does nothing. With that guard in place, always calling `destroy()` is harmless. Clearing the reference and resetting `isWortiseEnabled` stay as they are.

The SDK start-up coroutine runs on `Dispatchers.IO`. The block saves the traffic tag in effect, sets its own, and puts the old one back in `finally`. I want the tag set and restored on the same thread that actually starts the SDK, so I'll launch on `Dispatchers.Main`. A side effect is probably that anything built inside the block, such as the `Wortise` handler, which binds to the constructing thread's Looper, ends up on the main Looper. I still need to check that nothing in that block blocks the main thread.

Tests should cover three things. First, with frequency 3, the banner refreshes on the fifth page view even though interstitials reset the main counter in between. Second, calling `cleanup()` before the initialize callback runs leaves no banner added and ads not enabled once the callback finally fires. Third, start-up still works when launched from Main.